When the app checks for an update a second time, a response whose record is missing "desc" (or "url", "flag", "ver") still reuses the value from the earlier check. So it can offer an update built on stale data. A check should judge only the current response, and missing fields should mean no update is offered.

UpdateManager parses the server's JSON and fills mDesc, mUrl, mFlag and mVer, but only when object.has(...) is true. These are fields of a manager that is probably reused across checks through instance(). When a key is absent, the field keeps whatever the previous response set. The guards that follow check for null or for length <= 1 (length == 0 for flag). Those guards then pass on old data, and the dialog can show a stale description or download URL instead of sending KEY_UPDATE_NO.

I'll assign each field on every check with optString, which gives "" for a missing key. The existing length guards then reject it, and I don't need a separate reset step that could drift out of sync with the parsing. I am not widening the flag check: it still only needs to be non-empty, and showUpdateDialog acts on "0" and "1".

A test should run one check that offers the dialog, then remove "desc" from the served record and check again. It should expect the "当前程序为最新版本" toast and no update dialog.